When a relation invokes another relation and passes arguments whose names are the callee's own column names in a different order, the generated guard on the transition binds the fields wrongly. For example, if PackageToSchema has columns s and p and ClassToTable passes p then s, the trace membership test should read {s=p,p=s} but does not. Each column must be bound to exactly its own argument, whatever the argument names are, or the net checks the wrong trace.

Today the guard is first built with every Trafo record self-bound, as "field=field,". Then, for each of the first min(arguments, columns) positions, it replaces "=col," with "=arg," across the whole guard string. These replacements chain. With columns s, p and arguments p, s, the first pass turns "s=s,p=p," into "s=p,p=p,". The second pass rewrites every "=p," to "=s,", including the one just produced, and ends with "s=s,p=s,". Any argument that matches a column handled later can be rewritten again. I could try to order the replacements or use placeholder tokens, but that is fragile. The simpler fix is to decide each field's value before writing anything, so no text is rewritten at all.

So I build a table from column name to argument over the same bound of positions, keeping the first entry if a column name repeats. That matches what the old replace did, since a later replace for the same column finds no self-bound text left. Then I emit each Trafo record once, as its name bound to the mapped argument, or to itself if it has no mapping. Extra arguments or extra columns still fall outside the bound, and the trailing-comma trim still expects at least one record. The test should take the example rule set with PackageToSchema's s and p swapped, so ClassToTable passes them crossed, and check that the ClassToTable condition ends with the membership test on {s=p,p=s}.